DispatchRunnable defers result work for the activity result registry, but today it reaches into that registry by casting to an opaque type named `n` and touching its single-letter fields and method. It also relies on helper types `CallbackEntry` and `ResultWrapper`. Nothing explains that type or its fields, and the logic is fragile. The runnable should work against the public `ActivityResultRegistry` and its `SynchronousResult` payload. It must keep the same observable behaviour for delivered results and for intent-sender failures.

The DELIVER_RESULT branch now copies the registry's own delivery logic by hand. It looks up `registry.a[code]` to find a key and silently drops the result if there is none. It then reads the callback entry from `registry.e`. If no callback is live, it removes the key from `registry.g` and stashes the value in `registry.f`. Otherwise it calls the callback only when `registry.d.remove(key)` succeeds. The failure branch calls `(owner as n).a(code, 0, intent)`. All of this hangs on unclear field names and on the payload being a `ResultWrapper`.

I plan to type the constructor's owner as `ActivityResultRegistry?`. The DELIVER_RESULT branch becomes a single call to `dispatchResult(code, result!!.value)`, with the payload cast to `ActivityResultContract.SynchronousResult<*>?`. The failure branch calls `dispatchResult(code, 0, intent)`. I am handing the work to the registry instead of keeping the manual map juggling. I expect the registry already does the unknown-code drop and holds results pending until a callback registers, but I still need to check that its launched-key bookkeeping matches the `d.remove` guard. The imports for `CallbackEntry`, `ResultWrapper` and `n` go away.

One edge case changes slightly. Before, a null payload threw only when the code mapped to a known key. Now `result!!` runs before the registry is consulted, so a null payload throws even for an unknown code. I am noting this in the comment. Whoever creates these runnables with kind DELIVER_RESULT must now pass a `SynchronousResult`, so those callers need checking. Tests should cover these cases:
- A result for an unregistered code is dropped with no callback.
- A result with no live callback is kept and handed over on later registration.
- A live callback receives the value once.
- The failure branch delivers result code 0 with the SEND_INTENT_EXCEPTION extra.